The CLI view's history shows up to ten entries, but once eleven or more commands have been run, some shown links stop working; the eleventh newest, for one, does nothing when clicked. Separately, when the CLI runs over ssh rather than docker, the channel invoke does not log in to its first endorsing peer's host, and its history entry shows the wrong login. Both should work.

The history loop in CLIView walks from the newest entry back and shows up to ten, but each link goes through HTML.a_href to a per-slot handler named "history" + i. Only fixed methods up to history9 exist, so with eleven entries the newest shown has index 10 and no handler behind it. Adding more fixed methods only moves the limit. I plan to emit a plain anchor whose onclick calls CLIView.history(i) with the entry's index, and make history(int) public so the page can reach it. The existing handlers such as history0 stay, so direct calls in tests still work. In the test, the page check for the first entries becomes a check for history(0) and history(1) but not history(2). Then I run eight more queries to reach eleven entries, click the history(10) link through JavaScript, and count one more query run in the cli.

For the ssh case, the invoke branch picks nPeer and builds the peer environment, but it never sets sSSHLoginCommand from getLoginCommand(nPeer). The login used, and the one recorded in history, is therefore probably left from earlier, likely the orderer's host. The test sets up hosts with DeployTest.hosts() and turns bCLIUseDocker off inside try/finally, so later tests keep docker on. It then runs invoke2 and checks the page shows the org1 host's ssh line and not the orderer's.